When someone accepts my friend request, they never show up in my contact list. The app finds out nothing about the acceptance, and the new friend does not appear until the list is rebuilt some other way. An accepted request should add that person to my friends right away and keep them there.

Today HXHelper initialises EaseUI and registers a user profile provider whose getUser looks the name up in getContactList(). Nothing listens for contact events from the chat SDK, so when the other side agrees, no code runs. The local contact map and the UserDao store stay unchanged, and EaseUI cannot resolve the new friend.

I plan to register an EMContactListener on EMClient.getInstance().contactManager() right after the profile provider. Its onContactAdded builds an EaseUser from the username, saves it with new UserDao(appContext).saveContact, and puts it into getContactList(). That way the persisted store and the in-memory map agree. I have to check that the listener interface has no other abstract methods that need bodies. I also have to check whether onContactAdded fires off the main thread and whether the map returned by getContactList() tolerates that. A test should confirm that after the other user accepts, the name is present both in getContactList() and in the database.